ParagraphInfo no longer matches the types the rest of the text-selection code passes to it. The selection and layout code now hands it Compose's own androidx.compose.ui.text.Paragraph, but the class still holds a local TextParagraph. It also works on the older Rect type and calls helper methods whose names have changed, so it does not compile against its neighbours. I want ParagraphInfo to accept and expose the Compose paragraph and to work with the rect type the callers now use. It must keep its index clamping, range offsetting and vertical translation behaviour exactly as it is today.

ParagraphInfo holds a paragraph plus its start and end character indices, its start and end line indices, and its top and bottom. It has a few helpers. toLocalIndex clamps an index into [startIndex, endIndex] and then subtracts startIndex. offsetRange leaves TextRange2.ZERO unchanged when keepZero is set and otherwise shifts the range. translateTop and translateUp move a Rect vertically by top or by minus top. To do that they pack an offset into a long, with zero in the high 32 bits and the float bits of the y value in the low 32 bits. Today the paragraph field is a local TextParagraph, and the helpers lean on MathUtils2.clamp, TextRange2.equalsValues and Rect.translate.

The surrounding code has moved on. Selection code elsewhere, such as ParagraphLookup, casts list entries to ParagraphInfo and reads startLineIndex and endLineIndex. Probably the multi-paragraph code now builds these with Compose paragraphs. So the field type and the constructor parameter both become androidx.compose.ui.text.Paragraph, written fully qualified to avoid any clash with local names. The rect type the callers use is Rect2, and its packed-offset method is translatePacked. TextRange2's equality helper is now rangesEqual. For clamping I can call kotlin.ranges.RangesKt.coerceIn directly instead of a local utility. It has the same inclusive-bounds semantics, and startIndex is never above endIndex here, so it will not throw.

I am deliberately not changing the packing expression. The bit layout has to stay identical, or handles and selection rects would shift horizontally. The keepZero shortcut also has to remain, so an empty selection at zero is not moved to startIndex. Every constructor call site has to pass the Compose Paragraph now. I still need to check any remaining reader of .paragraph that expects TextParagraph methods, and any caller still passing Rect.

A test should pin down the clamping examples in the comment: with start 10 and end 20, index 25 maps to 10, 3 maps to 0 and 14 maps to 4. It should check that offsetRange returns ZERO unchanged with keepZero and shifts it without. It should also check that translateTop and translateUp change only the top and bottom of a rect, by plus and minus top, and leave left and right alone.